In SettingsReporter, the static field holding the message logged when building the app-info JSON fails is named `f`. The static initializer that builds it uses Hungarian-style locals (`caData`, `iIdx`, `iMax`). These names hide what the field is for. I want clearer names so readers can follow the error path, with behavior left exactly as it is.

The class has a static string `f`, built in a static block. The block takes a char array, XORs each character with one of five constants picked by `iIdx % 5`, and interns the result. The only use in view is in the catch for JSONException around `dispatcher.send(AppInfo.toJson(context, true))`, where it is passed to `Log.error(logTag, f, e)`. So the field is the error message for that failure, and the name should say that. I'll call it `errorMessage`. The loop locals become `chars`, `i` and `length`. This matches the renaming style in the companion class.

I'll leave the XOR loop, its constants and the `intern()` call exactly as they are. The change is only a rename, and reworking how the string is built is out of scope. The field is private, so no other file refers to it, and the log call is the one reference to update. A test only needs to confirm that a JSONException still reaches Log.error with the same message and exception.